The image share popup is a near-copy of the link share popup. It has its own grid of platforms, its own popup window, its own adapter and its own cancel handling. The only real differences are a fifth "手机相册" (save to phone album) entry and how each platform's share is carried out. Any fix to the popup's look or behaviour has to be made twice, and the two drift apart. The image share popup should reuse the link share popup, so there is one copy of that code. The link share popup should keep showing only WeChat, Moments, QQ and QZone.

ShareTreePooTools holds parallel arrays draw, name and platforms for four platforms. Its adapter's getCount returns draw.length. mpopupWindow and share(String) are private. ShareImgPopUpTools repeats all of this and adds a fifth album entry whose platform name is null. I want ShareImgPopUpTools to extend ShareTreePooTools and drop its copies, so the base class has to carry the album entry and let a subclass take over the sharing step.

I'll append def_album, "手机相册" and a null platform to the base arrays. I won't keep a second set of arrays, because parallel arrays are exactly where drift starts. A new int count decides how many grid cells to show: draw.length when the album is wanted, draw.length - 1 when it isn't. getCount returns count, so the link popup still shows four cells. The existing public constructor chains to a new protected one with album = false, so current callers don't change. The image popup calls it with true and null url/title/content/imgUrl.

Making share protected lets the subclass override it and handle a null platform name by saving the bitmap. mpopupWindow becomes protected so the subclass can dismiss it. Because the album sits last, trimming by one hides only it, but any later entry would have to go before it. I still need to check how the base code handles those null strings when nothing overrides share. A test should confirm the link popup shows four items and no album, and the image popup shows five. Tapping the album item should reach share with null.